The report import code does not build because it calls helpers under names that its collaborators do not have: error reporting on the storage and database objects, and loading resource strings. Import failures need to reach the logger through the calls those objects really offer, so that users and support can see why reports were not imported.

Right now the importer calls showError(logger) when storage2 fails to scan the directory or configure the file window. It calls loadString for the progress messages 17 and 18, and it calls db.reportError(logger) when a single file fails. These names do not match the API that the other classes use. PlatformAdapter, for example, exposes logError(CardiologyLogger). The fix is to call the real names: logError for the storage2 failures and on db, and getResourceString for the two messages. I won't add alias methods on those classes. Aliases would just spread more duplicate names, like the ones CardiologyLogger is picking up for its own callers. I still need to check that the importer's and db's types really declare logError with a logger parameter. If they are PlatformAdapter, as seems likely, they do.

I also want small private showFailure and showSuccess helpers that send fixed import messages through logSystemError and logSystemMessage. The per-file error path stays as it is: log resource string 8, then increment errorCount. A test should make one import file fail and check that errorCount rises and the logger gets the error. It should also check that a failed directory scan ends with importReports false and the error logged.